The test classes clear private static singletons through a hand-rolled reflection helper that lives on the test HTTP server class, SsoServer, and other tests repeat the same field-poking by hand. The suite should reset this state in one consistent way, using what Robolectric already provides, so the server class does only server work.

StatsManagerTest's setUp drops the StatsManager and EventDatabase singletons by calling SsoServer.setStatic, a small method that gets the declared field, makes it accessible and sets it to the given value. That helper has nothing to do with serving requests. SsoServer's own constructor also does the same three-step dance by hand for UrlBuilder's cachedKey. Robolectric's ReflectionHelpers.setStaticField already does this. Since I'm dropping setStatic and its java.lang.reflect.Field import from SsoServer, every caller has to move over. That means this test, TokenRequestTest's reset of RemoteClient, and the cachedKey assignment inside SsoServer.

The change to this test is only how the reset happens. The same two fields are still nulled before a fresh SsoServer is built, so no assertion should change behaviour. I still need to check that the field names match the real declarations. A wrong name would fail at setUp rather than quietly leaving stale singletons in place. Running this test in a suite after other tests is the thing to confirm.